The layout fields on StaffRow have misleading names. The score scrolls horizontally, yet the width of a column across the whole score and the width of each part within a column are both named as if they were heights. This makes the playback cursor scrolling, touch scrolling and navigation code hard to read and easy to get wrong. The two fields should get names that say they are widths, one for the whole score and one per part. Scrolling and playback must behave exactly as they do now.

While playback runs, this thread keeps the cursor's column in view. When touchMode is 2, it sets scrollOffset to the current column's whole-score width minus NoteResources.rowMargin. It then rebuilds columnScroll by adding up that same width for every column before columnIndex2, and adds scrollOffset to the total. In the other mode it does the same with the per-part width array, indexed by staffIndex >> 1 and offset by NoteResources.columnMargin, and accumulates the result into rowScroll. All of these values are horizontal extents. Calling them rowHeight and columnHeights is the only problem here. The arithmetic is correct.

I am renaming the StaffRow fields to scoreWidth and partWidths. This is a pure rename. Adding width-named accessors on top of the old fields would leave two names for one value, and I would rather not keep that. Because the fields themselves change name, every reference has to change at the same moment or the build breaks. That means this thread, EditActivity's navigation and reverse-scale code, ScoreTouchHandler's appendColumns, its crossover loops and its drawing offsets, and the toolbar listener's delete path. The same effort is also clarifying other misnamed members elsewhere, such as beamMode and tieLists, but this thread only touches the two width fields. The comment here still says "row heights" even though it describes a width sum. That wording probably needs a follow-up so it stops contradicting the field names.

Nothing about indexing or margins changes, so an edge case such as columnIndex2 being 0, where the loop adds nothing, stays the same. A test should check that columnScroll and rowScroll come out identical before and after the rename for a fixed layout. The comment's example fits this well: widths 300 and 320, a current width of 280 and a margin of 20 should give 880.